Every getter in our reactive wrapper classes forces the result of trackReactiveGet back to the property's declared type with an explicit `as` cast. For generic types such as UTSArray<WarmDetailInterface>? these casts cannot be checked at runtime, so they produce warnings. They also fail only when the value is read, not when the code compiles. The result carries the same type as the raw field passed in, so the getters should return it directly with no cast. Nullability, the readonly and shallow behaviour, and dependency tracking must all stay exactly as they are.

Today each overridden property getter in WarmDataInterfaceReactiveObject works the same way. It calls trackReactiveGet with the raw object, a string key, the current raw value, and the readonly and shallow flags. It then casts the result back to the declared type: String for balance, warmTotal, originalTotal and the other totals, String? for warmRate, and UTSArray<WarmDetailInterface>? or UTSArray<WarmNotInterface>? for the array fields. A comment in a sibling class says the cast "narrows the untyped tracked result back to String". So trackReactiveGet probably returns something loosely typed today, and every caller has to restate the type it already knows.

That restatement is the problem. The raw value handed in, such as this.__v_raw.warmTotal, already has exactly the type the getter must return. The cast therefore adds no information, only risk. For the UTSArray fields the generic argument is erased, so the cast is unchecked and the compiler warns about it. If the two types ever drift apart, the mistake shows up as a ClassCastException on read, not as a compile error. The cleanest fix is to make the tracked result carry the type of its value argument and delete the casts. Another option is to keep the casts and suppress the warnings, but that hides the same risk.

So the getters change only by losing the trailing cast. The key string, the value expression and both flags stay the same. The same change applies in the other reactive wrappers that follow this pattern, covering the user login state, login params, room state, chart data, contract params and ladder display. For any of this to compile, trackReactiveGet itself has to return the type of its value parameter. I need to look at its declaration and make sure the return type is inferred from that argument, not left as Any?.

Nullability is the edge case I care about most. warmRate, payment, premium and not are nullable, while the totals and permission are not. With the return type inferred from the value argument, a String? field yields String? and a String field yields String, so no nullable value can slip into a non-null property. The property keyed "Not" must keep passing "Not" in both getter and setter. A comment there warns that reads and writes stop matching otherwise, so I must not "fix" that key to the property name along the way. For non-shallow access, trackReactiveGet may hand back a reactive wrapper instead of the raw array or object. I still need to check that such a wrapper is assignable to the inferred type, or the generic signature will only be accurate on paper.

Some comments now go stale. One in the login state class explains why the permission cast is non-null. Another says the cast narrows an untyped result. Both describe a cast that will no longer exist, so I should reword or drop them. I should leave the setter logic alone, including the silent early return when __v_canSet refuses a write.

A test should pin several things down. Every wrapper must compile without unchecked-cast warnings. A nullable getter such as warmRate must return null when the raw field is null. Array getters such as payment must return a value usable as UTSArray<WarmDetailInterface>. Reading a property inside an effect and then writing it through the setter must still re-run the effect, including the "Not" key. A readonly wrapper must still refuse writes and leave the raw value untouched.